The team-created handler, which routes the user after a team is saved, builds its navigation intents with bare numbers such as 536870912 and 67108864 for the activity flags. It also hides the save-button loader with setVisibility(8). A comment has to explain what the numbers mean, and the same cryptic style shows up across the app. Readers cannot see at a glance which launch behaviour each screen gets, and a mistyped number would go unnoticed. I want this code to say what it means, using the platform's named constants. Navigation and visibility behaviour must stay exactly the same.

Once a team is saved, this observer decides where the user goes. When saveSource is 1 it opens ChooseContestActivity with the created popup and finishes. If the onboarding pref is "1", it resets the pref to "0", starts HomeActivity, then ChooseContestActivity, and finishes. Another branch stacks ChooseContestActivity with AllTeamsActivity on top, or goes to HomeActivity alone. There is an expert-team path to ChooseExpertTeamActivity. The fallback starts HomeActivity and then ChooseContestActivity. Every one of these intents gets its flags as raw integers: 536870912 for single-top and 67108864 for clear-top. Outside the saveSource 1 branch, the loader view choose_captain_cont_btn_lottie is hidden with setVisibility(8).

The problem is readability, not behaviour. The only reason anyone knows what 536870912 means is the comment above the saveSource 1 call. The HomeActivity-only branch adds the two flags in the opposite order from the others, which makes a reader stop and check whether that matters. It doesn't, because addFlags ORs bits together. ChooseExpertTeamActivity gets clear-top only, with no single-top, and that difference is easy to miss when both are nine-digit numbers.

My plan is a mechanical swap. 536870912 becomes Intent.FLAG_ACTIVITY_SINGLE_TOP, 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, and 8 becomes View.GONE. To use View I need to import android.view.View; Intent is already imported. I'm keeping the separate chained addFlags calls instead of folding them into one OR expression, and I'm keeping each call's existing order. That way the before and after differ only in names, and the review stays trivial. I'll shorten the comment so it names the flags rather than translating numbers. What it says still matters: the two flags together reuse an existing instance.

I could also pull the repeated ChooseContestActivity intent building into a helper, since it appears almost word for word in several branches. I'm not doing that here. The extras vary from branch to branch: the rtat branch leaves out showTeamCreatedPopup on the contest intent, and the fallback puts the extras in a different order. Refactoring those at the same time would mix a behavioural risk into what should be a pure naming change. Consolidating them can be its own follow-up.

The same pattern is repeated in other files, and the goal is consistency across the app, so I'm applying the same treatment there. ThemeChangeDismissListener also uses 32768 and 268435456, which are FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. Several listeners and handlers call setVisibility(0) and setVisibility(8), which become View.VISIBLE and View.GONE. RatingDialog passes a literal duration to Snackbar.make that should be a named constant. Its comment says 0 is LENGTH_LONG, but the Snackbar constant with value 0 is LENGTH_LONG. I'll double-check that when I convert it, so the named constant has the same value as the literal it replaces. Any file that gains a View reference needs the import.

Very little can break, because each constant compiles to the same integer. For tests, I'd check that each branch of this handler starts the expected activities in the expected order, with the same flag bitmasks as before: SINGLE_TOP|CLEAR_TOP for the contest, all-teams and home intents, and CLEAR_TOP alone for the expert-team intent. I'd also check that the loader ends up GONE in the non-saveSource-1 paths and that the activity finishes in the saveSource 1 and onboarding paths.